The documents hub tests repeat the same steps in almost every case: open a document's detail from home's documents item, press the detail's Cancel and wait for the module to print, top the drawer up to a chosen cash amount, and check that the sale ends up stored as cancelled with the drawer at an expected balance. Each copy is written slightly differently, and the whole-document cancel that follows a partial one waits on a count captured much earlier. I want these steps written once, so each test reads as what it checks and a future fix lands in one place.

Across the hub tests the same few sequences recur almost word for word. To reach a detail, a test calls `open(MainMenuItems.documentsItem.route, total)`, clicks the total, and waits for an item's text such as "Cocoa" or "Cake". To cancel the whole document, it records `checkout.module.documents.size`, clicks the first node with `cancel_title`, and waits until the module has more documents than that. To give the drawer a known amount, it reads the cash balance and records a drawer state of `100.0 - held + amount`, with a comment in one place explaining that this covers the setup's 100.00 and the closure's payments. To finish, it waits for `observeBill(id)` to report `isForbiddenCancellation` and asserts the cash balance with a 0.001 tolerance.

I'll turn each sequence into a small private helper with a one-line doc comment, and have every test call the helpers. The drawer one has to be `suspend`, because it calls `getValue` and the drawer repository, which the tests only call inside `runBlocking`. One test can then collapse its setup to `syrupsAndCocoa(...).also { holdInDrawer(2.0) }`, and the comment about the setup's 100.00 moves onto the helper.

The one behavioural point is the whole-document cancel at the end of `cancelOneSyrupThenTheRest`. There it currently waits for `documents.size > printed + 1`, where `printed` was probably captured before the one-syrup cancel, so the `+ 1` accounts for the earlier print. With the helper, the count is captured right before the click and the wait is `> printed`. That is stricter: it asserts that this particular click produced a new document, rather than relying on arithmetic against a count taken earlier. I need to check whether the earlier `printed` in that function is still used elsewhere or becomes a dead local once the final wait no longer refers to it.

The existing tests reach the repositories through a local `c`, while the helpers use `component`. I assume `c` refers to the same object in those tests, probably an alias of `component`, but I need to confirm that. Otherwise the helpers would query a different repository than the one the setup wrote to.

I'll keep the helpers as thin as the code they replace. `cancelTheWhole` only clicks and waits, and the assertions on the printed document's type, items and payments stay in each test, because those values differ per case. `assertCancelledWithTheDrawerAt` takes the id and the expected balance, since the tests expect 100.0, a captured `before`, or 1.0. Folding the document checks into the cancel helper would hide the values each test is actually about. `openDetail` takes both the total to open and the item to wait for, because the cake test waits for "Cake" rather than "Cocoa". The loop over the two syrup sales uses it with an interpolated total.

No production code changes, so the checks are simply that each test still asserts the same printed amounts and drawer balances as before. The follow-up cancel in the syrup tests should still observe exactly one new document after its own click. The insufficient-funds test should still succeed on its second Cancel after the 110.00 deposit, now through the shared helper.